The mail select value model, along with many other Realm models, marks its JSON fields with the in-house `Persisted`/`FieldAlias` annotations. We want these models to use Gson's standard annotations so that JSON field naming and serialization inclusion work through Gson. The JSON keys must stay exactly as they are.

Right now `MailSelectValue` tags `id`, `value`, `links` and `defaultResponseDueDate` with `@Persisted` and `@FieldAlias("…")`, imported from `r6`. The Java models in `account.model` use the same pair from a `json` package. The goal is one standard approach. I'll swap each pair for Gson's `@Expose` plus `@SerializedName` and keep every key string unchanged, so the wire format does not move. I'm swapping annotations rather than writing a custom deserializer because the mapping is the same one to one, and the Realm annotations such as `@PrimaryKey` stay as they are.

Fields without the annotations, like the primary key and `projectId` in the sibling models, stay unannotated. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, those fields will be skipped. I still need to check how that Gson is configured. The same swap has to reach `MailSelectValueLink` and the other models so that no `r6` or `json` imports are left over. A test should deserialize a sample payload and check that every aliased field fills in, including the nested `links` object, and that unexposed fields stay null.